The shared Robolectric test base can start the app, reach its view models and pump the main looper. It cannot put a Compose screen on display or wait for text to appear on one. The earnings, payout, tax form and promoter agreement screens therefore have no tests that drive them the way a player does. Wanted: tests that subclass the base can show one of these screens inside the running MainActivity, in the app's theme, then find, type into and click its UI.

Today AppUnderTest holds a GameServer and an ActivityController for MainActivity. It offers viewModel(), activityInstance() and await(), which runs the main looper and its clock until a condition holds. There is no Compose test rule, so a subclass has no way to query semantics nodes, type or click. There is also no way to put a chosen screen on display without going through the navigation graph. Screens like EarningsScreen and PayoutScreen take onBack/onPayout/onDone callbacks plus a view model, so a test wants to host them directly.

I'll add createEmptyComposeRule() as a @get:Rule. The empty variant suits this class because the activity is already built by Robolectric's controller rather than by the rule. A show(screen) helper calls setContent on activityInstance() and wraps the screen in BusGameTheme, so it looks the way the nav graph renders it. BusGameTheme's callable signature here is unusual. It takes the screen as a Function2 over an unclear l_2 type plus an Int, and a value built from currentComposer. So I cast the composable lambda and suppress the unchecked warning instead of calling it the ordinary way. This needs a careful look to confirm it composes correctly.

An awaitText(text, substring) helper waits up to 10_000 ms for any node matching the text, with an optional substring match, using onAllNodesWithText rather than onNodeWithText. That way duplicates or an empty result don't throw while polling. EarningsScreensTest should pin down that totals and transactions appear, that the invoice link opens, and that the payout, tax form and agreement flows invoke their callbacks.